The example program picks up whatever quatenor.json earlier runs left in the config directory. A second run can therefore behave differently from the first: a different profile, rules or selections. I want every run of the example to start from the default settings so its demonstration is repeatable. The class doc should also name the toggle key (').

Right now Example.main builds a class_1600 from FabricLoader's game directory, joins, and puts a sword in the main hand. It never touches the config. QuateNor saves quatenor.json under the loader's config directory, so anything changed in an earlier run (profiles, toggles, selections) probably carries into the next one. Then the sword swing, the toggle and the HUD don't show what the README describes.

The simplest fix is to delete that file before the client is created, using Files.deleteIfExists on getConfigDir().resolve("quatenor.json"). deleteIfExists covers the first run, when no file exists yet. The tests wipe their whole directory, but here I only want to drop our own file and leave the rest of the game dir alone. The call throws IOException, so main has to declare it. I'll also name the toggle key (') in the class doc. It's still worth checking that the config is loaded only after this point, which is probably when the client is constructed.